The SQL script runner mangles scripts. A blank line at the very start can stop parsing early, and lines are glued together without separators, so statements spanning several lines break. Also, a failure to close a cursor hides the real query error. Scripts should run as written, and the original error should be reported.

In the script loop, fileStr is split on newlines while fileStr.indexOf("\n") > 0. That misses a newline at index 0, so a file or remainder that starts with an empty line ends the inner loop before the rest is consumed. The fix is to test >= 0. Each line is then appended to SQL with nothing between lines, so "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". Appending "\n" after each line keeps tokens apart and keeps line comments from swallowing the next line. I still need to check that the trailing newline does not upset the terminator handling, which probably looks at the line itself and not the buffer.

In the query error path, a closeError from c.close() currently overwrites e, so addError(Error007, e, sql) reports the close failure and not the query failure. I will record the close failure through addMessage and leave e alone. Tests should cover a script that starts with a blank line, a statement spanning several lines, and a failing query whose cursor close also throws.